Calls to the Tencent face-fusion service, and the matching Volc calls, can be refused because the Content-Type that goes out on the wire differs from the one that was signed. Each request should carry exactly the Content-Type it was signed with, so the services accept it.

TCNetHelper signs the request with the host and Content-Type as CONTENT_TYPE, and sets that same header on the builder. It then builds the body with String.toRequestBody(CONTENT_TYPE.toMediaType()). OkHttp's String overload appends "; charset=utf-8" to a media type that has no charset, and OkHttp probably takes the sent Content-Type from the body's media type over the explicit header. The server then checks a header the client never signed, so the signature fails. VolcNetHelper builds its body the same way and has the same flaw.

Encoding the string to bytes first and using the ByteArray overload leaves the media type untouched. The bytes are the same UTF-8 payload the String overload would send, so the payload hash in the signature still matches. I prefer this to adding a charset to CONTENT_TYPE, which would change the signed value and the canonical request too. A test against replacement services that verify the signature with made-up keys should show both calls succeed end to end.